The demand draft handling in ProcessDDExt and ProcessDD has a lot of naming left over from the cash and "BookDD" flows. ProcessCustom holds its ProcessDD instance in a variable called lProcessCash. "Draft" is misspelled in lDemandDaftDtls. Parameters are named ltbBookDD and pBookDDInitialReq. There are also unused or redundant JSONObject locals that get created and then overwritten. None of this changes behaviour, but it makes the OTP and stage-update path confusing to read and review. The goal is for the names to describe demand drafts accurately and the dead allocations to go, with behaviour unchanged.

Right now ProcessCustom sets up a few locals. lRequestJSON is assigned a new JSONObject, and when authenticationType is "OTP" it is reassigned to another new JSONObject before "action" is put into it. lNodeJSON is created and never used in the method. The ProcessDD instance is called lProcessCash even though it only calls UpdateInternalTxn and buildResponse on a demand draft. The details object pulled from "demandDraftDtls" is stored in lDemandDaftDtls. buildResponse takes ltbBookDD and just returns it. The code works, but the names point at other flows, so anyone tracing the OTP_S stage update has to translate as they read.

My plan is to rename lProcessCash to lProcessDD and fix the spelling to lDemandDraftDtls. buildResponse's parameter becomes pDemandDraftDtls, which fits the p prefix used elsewhere. I'll drop the unused lNodeJSON and the second `new JSONObject()` for lRequestJSON. Nothing is written into lRequestJSON between its declaration and the OTP branch in the code I'm touching, so reusing the first instance should give the same content. I'll still check the lines between those points before removing it. I'm keeping the renames local and leaving public method names like ProcessCustom and UpdateInternalTxn alone. Renaming those would spread to callers and is beyond this cleanup.

ProcessDD needs the same treatment. The ProcessDDExt instance there, lProcessBookDDExt, becomes lProcessDDExt. UpdateInternalTxn's parameter pBookDDInitialReq becomes pReqJson, since it receives small update payloads with trnRefNo and txnStage, not the initial request. lReqJson is currently initialised and then immediately overwritten, so it can just be declared from getJSONObject("req"). In CreateInternalTransaction, lNodeJSON can move inside the demandDraftDtls branch and drop its redundant cast. A quirk I'm deliberately leaving as is: UpdateInternalTxn calls getString("txnStage") before its has("txnStage") check. Reordering that would change behaviour, and this work is only about naming.

Since the intended behaviour doesn't change, tests should pin down that the OTP path still puts "action" = "Generate" into the request, still updates the stage to "OTP_S" through UpdateInternalTxn, and still builds a success response. The non-eligible path should still build a failure response and return false. It would also help to confirm that UpdateInternalTxn still stamps the authentication timestamp on OTP_V.